ViewController's input callbacks (focusGained, focusLost, keyPressed, keyReleased, keyTyped, mouseDown, mouseUp, mouseMove, mouseDblClk, mouseEntered, mouseExited) still take the old generic control type. The rest of the view layer now passes the application's own view component, so callers have to fit an old type onto every call.

getOverlay also hands back a BiffWriter and throws ClassCastException whenever an overlay's controller is any other kind of controller. The controller should accept the component type callers already have, and getOverlay should work for every overlay, whatever kind of controller it carries.

Today ViewController imports controls.Control and uses it as the first parameter of every input callback: focus, key and mouse. The body of each callback walks the overlays with overlayIter, and the first overlay that returns true consumes the event. That dispatch has nothing to do with the concrete control type; the parameter is only passed through. The mismatch is therefore entirely in the signatures. The surrounding view code is moving to its own component types: DeviceContext and SSView now speak of a com.mirafen.mvc.ViewComponent where they used to say ViewAdapter. The events reaching this controller should be typed by the application's component, app.controls.ViewComponent, and not by the old Control.

One naming wrinkle decides how I write this. ViewController lives in com.mirafen.mvc, and that package now has its own ViewComponent as well. If I imported app.controls.ViewComponent and used the simple name, the single-type import would shadow the same-package type. That compiles, but a reader could easily take the name to mean the mvc one, and any later reference in this file that does mean the mvc type would quietly resolve to the wrong class. So I spell out app.controls.ViewComponent in each signature and drop the controls.Control import. The TextInput import stays. It is a little verbose, but it makes the two types impossible to confuse here.

The second problem is getOverlay. It currently casts view.getOverlay(index).getController() to BiffWriter, and the comment beside it admits the cast fails for any overlay whose controller is not a BiffWriter. An accessor on the general controller class should not assume one particular subclass. Since getController() already yields a ViewController, I return it as that type and remove the cast entirely. The method keeps its final modifier. The alternative would be to keep the BiffWriter return type and guard it with instanceof, returning null otherwise. That would turn a crash into a silent null and still tie the base class to a subclass, so I prefer the wider return type.

That choice does ripple outward. Any caller that took the result of getOverlay and called BiffWriter-specific methods on it will stop compiling. Each one needs a look, and probably a cast at the call site where the caller really knows the overlay is a BiffWriter. Subclasses that override the input callbacks with Control parameters will no longer override anything. Without @Override they would compile as overloads that never get called, so I need to search for them and update them too. Every place that dispatches events into these methods also has to pass the app component type.

The edge cases mostly stay as they are. The overlay iteration order and the first-true-wins rule are untouched, and mouseMove keeps its evalMouseDown handling. An out-of-range index to getOverlay behaves however view.getOverlay already behaves; I am not adding bounds handling.

A test should install an overlay whose controller is a plain ViewController rather than a BiffWriter. It should then check that getOverlay returns that same instance without throwing. A second test should dispatch a key and a mouse event with an app component through two overlays. The first overlay returns true, and the test confirms the second one is never asked. A third should check that a subclass overriding the new signatures actually receives the call.